Both draggable drawer screens, ride details and trip details, open the options dialog the same way. Each fetches a dialog manager through DialogManagerProvider and hands it to the proposal view model. The two copies of this setup can drift apart. I want the screens to share one way of opening the options dialog and to stop depending on the dialog provider directly.

Right now the ride details drawer runs a LaunchedEffect keyed on optionsSettings.value. When that value is non-null, it calls proposalViewModel.configureDialogManager with the settings, DialogManagerProvider.get(context) and the context. The trip details drawer repeats the same call, keyed on optionsSettings. Both screens therefore import DialogManagerProvider and know how the dialog is wired, which is a detail the composable shouldn't own. I'll replace both call sites with a single openOptionsDialog(context, proposalViewModel, settings) helper. The provider lookup probably moves inside it, so each screen drops its DialogManagerProvider import.

The keys and the null check stay exactly as they are. The effect still runs again only when the settings change, and a null value still opens nothing. The helper's definition still needs a look to confirm it passes the same manager and context through to configureDialogManager. A test should pin down three things. A non-null settings value opens the dialog exactly once per change. Null opens nothing. Both screens behave the same way.